When a corporate estimate file costs a company by enterprise (成本录入方式 3), the working-capital figures in the flow-fund result come out wrong. Examples are 应收账款 and 存货. The reason is that the cost rows are chosen by a hard-coded client-type check, not by the file's cost input method. Flow-fund results should follow the cost input method, so that enterprise-level costs feed receivables and inventory correctly.

Today FlowFundResultService picks the cost detail variant sCBSRJJCB from the client type. Only two hard-coded client-type GUIDs get "1", and every other type gets "2". CorpYearCostListener stores DataType 7 rows under InputType "1" when the method is 1 (per product), and under "2" for any other method. So a file whose client type disagrees with its chosen 成本录入方式 reads the wrong set of cost rows. I'll derive the variant from BasicInfoHelper.getCostInputMethod(softType, computeType): "1" for method 1, otherwise "2". That drops the ClientTypeHelper and FileInfoHelper imports. I prefer this to adding more client types to the list, because the storage side already branches on the input method, and reading on the same key keeps the two in step.

The existing test covers the per-product case. I'm extending it to the same company switched to method 3, with the basic info refreshed and the cost-fee and year-cost listeners reloaded. The model's 进价成本 70% and 其他经营费用 10% give 进价成本 2800 and 经营成本 3200. Under EstimateType 2, Year2 应收账款 should be 3200×30/360 and 存货 2800×72/360. After I switch ee_FlowFund_Method to EstimateType 1, 应收账款 should instead follow income, 4000×30/360. Pinning both methods shows that the enterprise rows are read and that the estimate type still matters.